The health detail pages show many derived figures besides the headline value, but the tests only check that headline. Sleep never checks its total or split percentages. Weight never checks BMI, the change from the day before, or the weight-entry dialog. Pressure never checks its full range or level percentages. The ring's weekly averages for steps, calories and distance are never checked. Any of these could be wrong or vanish and the tests would still pass. I want each page's secondary numbers pinned to exact values from known samples, including what the weight page shows after a weight is entered.

Today the page tests mostly wait for one number and stop. The night sleep case waits for "3h20min" and checks that "2h0min" appears. The weight case waits for "61.5" and stops. The pressure case waits for an average of "40" and checks the range "30-50". The ring case waits for yesterday's "4321\n/8000". Everything else the user sees on those pages is unchecked: BMI, the change value, percentage splits, weekly averages and the entry dialog. I'd like the tests to describe the screen, not just prove it rendered.

For sleep, the two durations add up to 5h20min. The shares of 2h and 3h20min are 37.5% and 62.5%. I expect "37%" and "62%", which assumes the page truncates rather than rounds. That is probably what it does, but I need to confirm it in the page code before relying on it. I'm combining all four checks into one assertTrue whose message is the full text dump from Screens.texts. When it fails, I see what was on screen instead of a bare false.

Weight needs more setup. BMI depends on height, so I set height 170 both on the local UserModel through UserDao and on the fake server's user.info. Which source the page reads still needs a look, and setting both avoids guessing. I add a 62 kg sample the day before the 61.5 kg one. The page should then show BMI "|21.3|" (61.5 / 1.7² ≈ 21.28), the previous "|62.0|" and the change "|-0.5|". The pipe delimiters matter because Screens.texts joins view texts. Without them, "21.3" could match inside some longer string. Then I tap tv_weight_edit, take the latest dialog, and set wv_value1 to the index of "63" in UserInfoData.getWeightList(). I look the index up rather than hard-coding it, so the test survives changes to the list's range. After confirming I expect "63.5". That means the decimal wheel keeps its .5, which is worth checking against the dialog code. The change against 62 should then read "|1.5|".

For pressure, I add readings of 10 and 85 to the existing 30 and 50. That widens the range to "10-85" and moves the mean to 43.75, so the page should show "44", which assumes rounding here. I expect "|25%|" and "|50%|" for the level shares, assuming 10 and 85 each fall in their own band and 30 and 50 share one. I need to check the band thresholds, because if they differ, these percentages are wrong.

For the ring's weekly view, I add a 9679-step day three days back. With 4321, that totals 14000, so the daily average over seven days is 2000. I set height 175 and weight 70 on the user info. I'll note the expectation in a comment: a 0.725 m stride gives 1.45 km, and 70 kg gives 105 kcal. The assertions look for "|2000 ", "|105 " and "|1.45 " with a trailing space, since units follow the numbers. The ring and report screens may need fixes in their own code if these values don't come out. The weekly report test elsewhere also moves from a loose contains("45") to an exact tvWeekTotalTime match, for the same reason.

I'm renaming the weight test to say what it covers. Each expected value comes from a sample I control, so the tests should fail the moment a formula, a rounding choice or a displayed field changes.